The bar-plot handling in GraphComponent compares the result of getOrientation() against the bare numbers 1 and 2. That makes the nearest-bar distance check and the tooltip arrow placement hard to read, and it breaks quietly if the orientation encoding changes. The checks should use BarPlot's named orientation values, with behaviour otherwise unchanged.

GraphComponent checks a bar plot's orientation against literal integers in two places. One is the nearest-point search, which uses a different squared pixel distance depending on whether mouseX is left of pointPixelX. The other is the arrow placement, where orientation 1 clamps arrowPointPixelX with min against mouseX and orientation 2 clamps arrowPointPixelY with max against mouseY. Nothing at the call site says that 1 means horizontal and 2 means vertical. If BarPlot ever renumbers its orientations, these branches silently pick the wrong behaviour.

I'll compare against BarPlot.HORIZONTAL and BarPlot.VERTICAL. I still need to confirm those constants exist on BarPlot with the values 1 and 2, or give them those values, so behaviour stays the same. Other callers of getOrientation() or setOrientation() that pass raw numbers probably need the same cleanup. A test should check that a horizontal and a vertical bar plot each still pick the expected nearest bar and arrow position.